Tapping a star twice quickly on the favorites screen can leave the list showing the wrong set of courses. When two loads overlap, the one that finishes last should reflect the saved favorites as they are at that moment, not a stale snapshot.

In FavoritesLoadTask.invoke, AppUtils.loadFavorites() is read first and then ApiClient.execute() fetches the courses. The fetch is the slow part. If a star is tapped twice, two loads can be running at once. The first one may have read the favorite ids before the second tap changed them, yet finish after the second load. It then overwrites activity.favorites, the adapter and tvEmpty with a list built from stale ids. The fix is to fetch first and read the favorites afterwards, so the load that finishes last uses the store as it is when it finishes. Cancelling or serialising the earlier load would also work, but moving the read is simpler and needs no shared state.

HistoryLoadTask had the same issue, where a star reload that is still in flight could bring cleared history back, and it is already reordered the same way. A test should start two overlapping loads, change favorites between them, let the earlier one finish last, and assert that the list matches the current favorites.